When the phone is rotated, or the system rebuilds the screen for another reason, while a vehicle-status warning lamp's more-info dialog is open, the rebuilt dialog does not know which lamp it was showing. It should come back showing the same lamp, with its title, so users do not see a broken or crashing dialog after turning the device.

Right now StatusViewDialogFragment keeps the lamp type only in a lateinit field, `type`. That field is filled by setParams, which the caller runs before showing the dialog. Only the vehicle status strings go into the arguments bundle, through newInstance. When the system rebuilds the fragment, it goes through the no-arg constructor and restores only the arguments, so setParams is never called again. Reading `type` later throws UninitializedPropertyAccessException, as the old doc comment warns. I could make newInstance take the type. But callers already pair newInstance with setParams, and setParams can be used without newInstance, so I want to keep that contract. Instead, setParams writes the type into the arguments, creating a Bundle if there is none so the existing strings key is not lost. Then onCreateView reads the type back next to the strings.

MilsType has to be Serializable for putSerializable to work, and that still needs checking. If the arguments have no type, I leave the field untouched so a value set earlier stays in place. A test should recreate the activity after onItemSelected(MilsType.BRAKES) and check that the dialog still shows the brakes title.